The intrinsic-measurement methods on UnionMetric still take the old density and layout-direction parameter types. Other parts of the codebase now use the renamed LayoutDensity and LayoutDir types, so UnionMetric no longer lines up with IntrinsicMetric and breaks the build. It should compile against the renamed types again.

UnionMetric implements IntrinsicMetric by asking its two children, first and second, for their intrinsic sizes and returning the larger of the two. Its four overrides, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, still declare DensityInfo and LayoutDirectionValue as parameter types. The project is moving to LayoutDensity and LayoutDir, probably with IntrinsicMetric's own signatures already updated. If so, these @Override methods no longer match anything and the class fails to compile.

The fix is to change only the parameter types. The bodies already pass density and layoutDirection straight through to the children, so the Math.max logic does not change. I don't want adapter overloads or conversions between the old and new types. They would keep dead types around and split the API. The imports at the top of the file probably need updating too. Every other IntrinsicMetric implementation and caller still needs a check for the same rename. A test should confirm that the union still reports the maximum of its children for each of the four methods when given the new types.